The Robolectric device driver used by the screen tests cannot get through the record-entry tab screen. A test cannot open the navigation drawer from the action bar's home button. It cannot click a control inside a particular drawer or list row. The ViewPager's page slides and the drawer animations never finish, so assertions see a half-moved screen. Separately, a dialog left behind by a screen that has since closed is still treated as open, so lookups go to stale views. The driver needs to handle all of this so that tests for the record list and tab pages can be written reliably.

Right now `dialog()` takes `ShadowDialog.getLatestDialog()` and returns it whenever it reports `isShowing()`. Under Robolectric, a dialog shown by an activity that has since finished can still look like it is showing, because nothing tears its window down. View lookup checks the open dialog first, so after leaving a screen (closing the record list, pressing back from the tabs) later lookups can land in a dead dialog. My fix is to walk the dialog's context through `ContextWrapper.getBaseContext()` until I reach an `Activity`, since dialog contexts are usually theme wrappers around the activity. If that activity `isFinishing()`, I treat the dialog as gone. A dialog built on a non-activity context unwraps to no activity and behaves as it does today. I prefer this to tracking dialogs per activity, which would mean extra bookkeeping in every navigation helper.

The larger need is animation. ViewPager's smooth scroll and the drawer's slide advance their scrollers in `computeScroll` during drawing. Robolectric never draws, so idling the looper alone never finishes them. I want a frame pump. It advances the main looper in 17 ms steps and draws the decor view into a bitmap canvas (at least 1×1, because the decor may not be laid out yet). It stops as soon as the decor is no longer dirty after the first step, and gives up after 60 steps so a stuck animation cannot hang a test.

On top of that I need three small helpers. Opening the drawer means sending `onOptionsItemSelected` a `RoboMenuItem` for `android.R.id.home`, then settling and pumping frames. That is probably how the drawer toggle expects to be driven. Reaching a drawer row means calling `setSelection` on the `AbsListView` and pumping frames so the row gets laid out. I then take the child at `position - getFirstVisiblePosition()`. Clicking inside a given root resolves the id name through resources, finds the view with the existing `find`, clicks it and settles. The tests call `click(row, "tbltext")` this way. This needs imports for `Context`, `ContextWrapper`, `Bitmap`, `Canvas`, `Duration` and `RoboMenuItem`.

The tests should pin down two things. First, closing the record list lands back on the dashboard with no leftover dialog. Second, every drawer entry opens the expected pager page with the matching "n of 6" title and the right entry highlighted, including after stepping with the arrows. Those assertions only hold if the slides have actually finished, so they exercise the frame pump directly.